The screen content factories, including AuthorFlowContent's flow-row lambda, cast the composer to app.store.n_2 and app.store.i0_2 and call one-letter methods such as O, j and R. It is unclear what these do, so the recompose-or-skip logic and the dimension lookups are hard to read or change safely. These screens should work against the standard Compose runtime Composer API instead, with no change in behaviour.

Today invoke casts p2 to n_2, then to i0_2. It computes z as whether intValue and 0x11 differ from 0x10, and i as intValue and 1, and calls composerImpl.O(i, z). If that returns true, it reads LocalDimensions through j for each author's spacing. Otherwise it calls R to skip the group. I am replacing both casts with androidx.compose.runtime.Composer. The calls map to shouldExecute, consume and skipToGroupEnd. The point that needs care is argument order. O takes the bit first and the flag second, but shouldExecute takes the flag first and the bit second, so I must swap the arguments to (z, i) and not just rename the method.

The second cast is now a no-op. I keep it anyway so that the structure matches the sibling files. The same mapping has to be applied across the other factories, such as SubscriptionSection, ScreenContentLambda and ComposeSlotRenderer, which also use changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Once no caller uses the old app.store imports, I drop them. A test should check that when intValue and 0x11 equal 0x10 the lambda takes the skip path. Otherwise it should render the authors with the spacing taken from LocalDimensions.